When the Alvo Vex screen's load effect runs, it starts the baby-effect load job instead of the service-call job that should keep the screen's state current. That state is never collected. The effect should start the right job on every load, whatever the recommendation key is.

Right now the effect in `AlvoVexLoadEffectLambda` calls `throwOnFailure` and then always dispatches `new LoadBabyEffectJob(2, null)` to the view model. Only after that does it read the recommend key from `RecommendationStore` and report the load, and only when the key is non-null and equals `routeArgs.packageId`. The problem is which job gets dispatched: the one this screen needs, `ServiceCallJob`, is never started from here.

`ServiceCallJob` is reached through `ServiceCallJobKt` as a function taking the view model, a `ContainerController` and a continuation, not as a class I can instantiate like `LoadBabyEffectJob`. So I dispatch a lambda that receives the controller and continuation, casts them, and forwards them with `viewModel`. The casts are unchecked, so I still need to confirm that `dispatch` really hands over those two arguments in that order.

I keep the dispatch ahead of the recommend-key check so it stays unconditional. A test should cover a null key, a mismatched key and a matching key. It should assert that the service-call job is dispatched in all three cases, `LoadBabyEffectJob` is no longer dispatched, and the report fires only on a match.